ScopedNode's requestView still returns the project-local UnitValue singleton when the launched block completes without suspending. The surrounding function and coroutine classes now return Kotlin's own Unit.INSTANCE. Callers comparing against Unit then see an unexpected object. requestView should return the standard Unit like the rest.

Today requestView runs a LaunchBlock through P4.CoroutineBuilders.runScoped. If the outcome is COROUTINE_SUSPENDED, it passes that marker through. Otherwise it discards the block's result and returns i3.UnitValue.INSTANCE. LaunchBlock, CallbackLambda, DispatchLambda and the other lambdas are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. That leaves this class as a holdout. Anything that checks the non-suspended result against Unit.INSTANCE, by identity or by type, would be surprised by the old singleton.

The fix is to import kotlin.Unit, drop the i3.UnitValue import, and return Unit.INSTANCE. The suspended-marker check and the rule of never leaking the block's own result stay as they are. Other remaining uses of i3.UnitValue across the project probably need the same swap, and that still needs a look. A test should pin down two things. A non-suspending run of requestView returns exactly kotlin.Unit.INSTANCE. A suspending run returns COROUTINE_SUSPENDED unchanged.